The fitting task code uses local names that mislead the reader. In the selection branch the peak model is called curSelCom. The fit context is named overCal, userOverCal and lclOverCal. A variable named lclPpmEnd also holds a region's start. The dialog's number ranges are named multiplierScheme, multiplier and maxConcentration, but they limit bin size, penalty and the concentration multiplier. The region arrays are called peaks. Anyone who maintains the fitter has to decode these names before changing anything. The wanted result is that every name says what it holds and behaviour stays exactly the same.

Right now the selected-peaks path looks up a PeakModel for the selected compound. It copies the model, gives it the spectrum and transforms, and collects one region per selected peak into an array sized countSelectedPeaks. The variable for that model is curSelCom, which reads like a compound, not a model. The FitContext passed to LinearFitter.fit is called overCal, and a FitContext is also named userOverCal and lclOverCal in fitConcentrations. Nothing in those lines relates to an over-calculation. They are simply the fit context. In the peak-range helper a single double first holds the region start and then the region end, and it is named lclPpmEnd, so its first use is wrong on its face.

The dialog is the worst case. The comment there says bin size runs from 1 to 64, penalty from 1.0 to 64.0, and the concentration multiplier from 1.0 to 20.0. The range objects for these are named multiplierScheme, multiplier and maxConcentration. Only by matching the constructor arguments against the comment can you tell that "multiplier" is really the penalty range. The fields includedPeaks and excludedPeaks hold what fitSettings returns from getInclusionRegions and getExclusionRegions, so they are regions, not peaks. The sibling controls are already called includedRegionsField and excludedRegionsField.

I want a rename only, not any restructuring. The new names will be selectedModel, fitContext, userFitContext and lclFitContext, lclPpm, binSizeRange, penaltyRange and multiplierRange, and includedRegions and excludedRegions. I could split the ppm variable into separate start and end locals. I'll keep the single reused variable and just make its name neutral. That keeps the control flow exactly as it is, which is the safest choice for a change whose whole point is to be behaviour-neutral. I'm choosing names that match the terms the code already uses, such as FitContext, getInclusionRegions and the range comment, rather than inventing new vocabulary.

The edge cases are mostly about scope. userFitContext is a parameter of a public static method. Java callers pass arguments by position, so renaming it cannot break them, but any Javadoc @param tag on fitConcentrations would need to match and is worth a quick check. includedRegions and excludedRegions are private fields of the dialog class. I have to update the constructor assignments and both RegionListField constructions, and there may be other uses in the dialog that still need a look. The null check on selectedModel, including the case where findPeakModel returns null, keeps its current meaning. So does the null fallback to a new FitContext in fitConcentrations.

The same cleanup runs through the fitter layer. In LinearRegionFitter the queryPenalty parameter and its Javadoc become penaltyFactor. In BoundedLeastSquares the matrices and arrays get names that describe them: weightMatrix, weightedModel, weightedResponse, fitted, weights, initialWeights and givenWeights. Doing these together keeps the penalty and weight terminology consistent from the dialog down to the solver.

No new test is needed for new behaviour, because there is none. What matters is that existing fitting tests still pass with identical concentrations. If there is a dialog test, it should still show bin size limited to integers 1 to 64, penalty to 1.0 to 64.0, and the multiplier to 1.0 to 20.0. A check that the selected-peaks path still builds one inclusion region per selected peak would pin down that the selectedModel rename did not change anything.